The statistics screen's share action still goes through the helper class `ShareWechat`. That class no longer fits the project's naming, because it captures the web view and date header as an image and is not tied to WeChat. Sharing from this presenter has to keep working once the helper is renamed across the codebase.

Right now `StaticsViewPresenter.share()` calls `ShareWechat.shareWebView`. It passes the X5 web view, the activity, and the `RelativeLayout` found by `R.id.rl_date_parent_id`, and the helper builds a shareable image from them. The helper is being renamed to `ShareImageHelper` as part of a wider cleanup of names, and other presenters are getting similar renames of their own imports. If this file isn't updated, its import and call site will point at a class that no longer exists, and the build will fail.

The fix only swaps the import and the class name at the call. The arguments stay exactly the same: the same web view, the same activity, and the same cast of the date parent view. I'm relying on the renamed `shareWebView` keeping its signature and behaviour, which I still need to confirm where the helper is defined. I should also search for any other callers of `ShareWechat` that still need the change. A test should check that tapping share here still produces the combined web-view image, with the date header included.